The calendar and statistics tests in CalendarTest check too little. The once-switch check only asserts that clicking toggles the checkbox, not that the chart changes, so a switch that flips but leaves its line on the chart would pass. The weekly target line is never checked. The partner form's "no toy choices" check looks for the word "玩具", which may not prove that the toy options are gone. The tests should pin down what a user actually sees: the target line sits at the target, and unticking the once switch takes its line off the chart.

Right now the statistics test reads the chart's lines only to take the first one, the once line. It checks that the third point from the end holds this week's count. Then it clicks statistics_once_check and asserts only that isChecked flipped from whatever it was before. That proves the widget toggles, not that the chart reacts. The test also accepts either starting state, which hides what the default is supposed to be.

I want to keep the list of lines and also assert that the second line, the weekly target line, sits at 3. After the click I'll wait for the UI with AppDriver.idle so any redraw can happen. Then I'll assert that the box is now unchecked, which pins the default as checked. I'll re-read the chart data and require exactly two lines, with the first one now at 3. That shows the once line dropped out and the target line moved up into first place. I'm asserting on the rebuilt data instead of the view state because the user-visible fact is which lines are drawn. I'll need the hellocharts Line import.

For the partner form, "玩具" is probably a heading or word that could appear for other reasons. Checking for "跳蛋", a toy option itself, is a sharper way to show the toy choices are absent. Separately, RecordManager.init now clears its cached records, so a new context re-reads its own database. Tests that recreate the activity probably depend on that to avoid leftover rows skewing these counts.